The order screens start the contact and passenger pickers with bare numbers, 1601 and 1602, as the "action_model" extra. Nothing at the call site says what those numbers mean, and the same literals are copied into several activities. The pick mode should be given by name from one shared place, so callers stay in step with the picker and the intent is easy to read.

Right now this TrainOrderActivity builds an Intent to ContactListActivity and puts "action_model" as 1601 when the user picks a contact. When picking passengers it puts 1602, together with "MAX_NUM" of 5 and a title. These values are magic numbers. From the surrounding code, 1601 looks like single selection, since the preselect only happens when mContactData holds exactly one entry, and 1602 looks like multi selection. The same literals show up in the ticket, hotel and enterprise order screens and in another train order screen, and some of those also use 1604 for the address picker. If one copy drifts, the picker probably ends up in the wrong mode with no error at all.

I'll swap the literals for named constants in the shared comm Constant class: CONTACT_ACTION_SINGLE_PICK_INDEX and CONTACT_ACTION_MULTI_PICK_INDEX here, plus ADDRESS_ACTION_PICK_INDEX for the address callers. A shared class suits this better than fields private to each activity, because the receiving side has to compare against the same values. The constants must keep exactly 1601, 1602 and 1604 so behaviour does not change. The extra key, the titles and MAX_NUM stay as they are. ContactListActivity, ChooseEnterpriseActivity and AddressListActivity probably still compare against literals, and that needs a look. A test should check that each constant equals its old number and that the picker still opens in the right mode.